In GoogleMapsRestRepository, the text-search method copies the nearby-search request that searchNearByPOI already builds, with the text used as the keyword. Two copies of the same URL and result handling can drift apart. I want one request path, with search results unchanged for callers.

Right now the text-search method builds a nearby-search URL from scratch. It takes google_places_nearbysearch_url and appends location from lat and lng, radius 10000, keyword set to text, and the unrestricted API key. It runs the call inside internetUtils.safeApiCall through apiFactory.api and turns a null results field into an empty list. The comment in that block says it repeats searchNearByPOI with text as the keyword. So the duplication is the only problem. Any later fix to the URL, radius or null handling would have to be made in two places.

I'll make the method return searchNearByPOI(lat, lng, text) directly. I still need to confirm that searchNearByPOI takes these three parameters in this order, wraps its call in safeApiCall, and gives an empty list for null results. If it does, callers see the same behaviour. A test should check that both methods request the same URL for the same inputs and that a null results field gives Success with an empty list.